The freecell win effect does not build or run. The Java game screen constructs it with an extra unused completion argument, and the Kotlin class reads timer and state() from SolitaireGame. Those members do not match how the game exposes them. Winning a freecell round should submit the score again.

GameLaunchCoroutine2 today takes awaitResult, session, game, enabled, delay and variant. The Java screen in GameQueueScreens wants to build it in the seven-argument form, with a null completion before the variant byte, the shape Kotlin lambdas have. So I add a secondary constructor that takes that completion and discards it, then forwards to the primary constructor. CoroutineBody2 gets the same kind of bridge. I prefer this over changing every Java call site to drop the null, because it keeps the Java callers consistent with the other coroutine bodies.

In variant 0 the freecell branch reads sweeperGame.timer and sweeperGame.state().moves. It should read moveIndex and getCurrentState().moves. The score formula is unchanged: maxOf(0, 1000 − value − moves), and the same value is passed as the last argument. A test should pin the clamp at zero when the value plus moves exceeds 1000, and should check that nothing is submitted when awaitResult is false.